The map loader keeps the game and context from its first load, so any later load with a different game sends map data to a stale game. Tests have to clear the cached handler by reflection first. Each load should use the game and context it is given.

Right now XmlMapLoader creates a single MapDataHandler on first use and sets its game and context only inside the null check. Every later call reuses that handler, so setGame and setContext are never called again. Meanwhile clearCache, fromCheckpoint and the progress listener are set per call, and the progress listener already comes from the current game's hudRenderer. A second GameManager, for example one per test, gets its map built into the first game while its own loading background receives the progress. That mismatch is the bug.

I still want to reuse the handler, parser and reader, so I keep the lazy creation. I only move the two setters out of the null check so they run on every load, and I update the doc comment to match. Loads still must not overlap, since the handler is shared. Once this is done, LevelTest can drop its reflection reset of mapHandler. A test that loads stage 0 in two fresh games in a row, with no reset between them, should find each game's own stage populated.